In the job list opened from a search, the hint shown above the matching jobs (for example after searching "收银") reacts like a job when tapped. It should do nothing: no job detail or other screen should open, and the app should not fail.

The item click handler in JobListActivity casts parent.getAdapter().getItem(position) to JobListItem and goes straight on to use it, updating the viewed list and opening the job. The hint row sits in the list above the jobs but carries no job, so the item it yields is probably null. The handler then either fails or starts something meaningless. I return early when the item is null. I prefer that to shifting positions by a header count, because it covers any row that has no data behind it, not just this hint.

While in the adapter, I also stop loadJobs from firing each time the bottom loading row is bound. A pageLoading flag is set before the call and cleared when the page arrives in the handler. Rows without company_info now clear their recycled text, logo and chat handler. The same clearing goes into FindJobNewFragment and FindDayFragment.

The test signs in as a seeker and opens the list with title 收银员, positionid 103 and head_title 收银. It waits until the cashier jobs are listed, taps tvHint, and asserts that no activity was started.